The paging and click-handling code in RecyclerFragment is hard to read, and the names mislead. The first page is written as a bare literal 1 in several places. One variable is called `item` and another `item1`, which says nothing about what they hold. A callback parameter says it is about banner ads when it is not. A deep-link method calls a list index `identifier`. Layout managers are cast to the type they were just built as. Please clean this up so the intent is clear to the next reader, and change no behaviour while doing it.

Today RecyclerFragment keeps a one-based `currentPage` that starts at 1. A refresh resets it to 1, and the refresh also stores `new CurrentPageInfo(currentPage, false)` in `AppFeedManager.pageNumMap`. The same literal appears in the video grid adapter's paging code. The value is correct, but a bare 1 does not say "first page". I want every reset and initial value to use one named starting-page constant, `PAGE_START`, so the meaning is stated once. I need to confirm that this constant is defined or imported where RecyclerFragment and VideoGridFragmentAdapter can reach it, and that its value is 1. If it were anything else, the refresh path and the `getItemCount() > AppConstants.PER_PAGE_SIZE` restore logic would change behaviour.

In the click handling, the code looks up the parent of the first entry in `itemNAds` and stores it in a variable named `item`. It then loops with a variable named `item1`. Anyone reading the long `videoGrid`/`hero` condition has to work out that `item` is a parent, not the clicked item. I will rename it to `firstItemParent` and rename the loop variable to `itemNAd`, which matches its type. The condition and the loop body keep the same logic. Only the names change.

In the `"mosaic"`-style case and the edge-center case, the code builds a `MoasicViewLayoutManager` or an `EdgeViewCenterLayoutManager` into `linearLayoutManager`. It then casts that field back to the concrete type before passing it to `recyclerView.setLayoutManager`. That method accepts any layout manager, so the cast adds noise and suggests a need that does not exist. I will drop those two casts. The later casts used to call `getWidthOfItemView` and `getHeightOfImageView` stay, because those calls really do need the concrete type.

The `OnUpdatedItems.pageItems` implementation in `loadNextPage` names its boolean `isComingFromBannerAds`. From the paging context, this is probably the last-page flag, so I will rename it to `isLastPage`. Before settling on that name, I should check what `PaginationUtils.getPageItemFeed` actually passes. A wrong name would just swap one misleading label for another.

In `onDeepLinkTypeForOther`, the int parameter is used directly as `menus.get(...)`, so it is a position, not an identifier. I will rename it to `itemPosition`, which matches how the row-click callbacks elsewhere name the same idea.

Renaming parameters in Java implementations does not touch the interface contract, so no callers need to change. The small tidy-ups in the other adapters and in ImageChooserFragment follow the same pattern: redundant casts, redundant parentheses, better local names, and an inlined one-use variable. The change is pure refactoring, so there is little new to test. Existing tests should still pass. A useful check pins down that a refresh resets the page to the starting value and records a not-last-page entry in `pageNumMap`, so later scrolling pages from the start again. A second check confirms that a nested videoGrid or hero click still resolves the clicked child through the parent's menus.